The LibreOffice processes that the connection pool launches keep running after the JVM ends, for example when the webapp stops or `mvn jetty:run` finishes. They should end together with the JVM. Tests also need one shared way to stop the office the pool launched, instead of each test terminating the desktop itself.

Today the pool only hands out connections. Nothing ends the offices behind them, so a headless soffice on port 8100 can outlive the webapp. OoTransformersTest works around this by querying XDesktop from `sCon.getComponentLoader()` itself. I will give the pool a `close()` that terminates every connection. I will hook it into a JVM shutdown hook in the protected constructor, so a plain JVM exit also ends the offices. The actual work belongs in `OoConnection.terminate()`, which returns early when `fComponentLoader` is null, so an unused connection launches nothing. It swallows the exception thrown as the bridge drops, then calls `disposing(null)`.

`close()` must cover both `fPool` and `fPoolFailed`. I copy both under the pool and `fPoolFailed` locks, then terminate outside those locks, because `terminate` can block on a dying bridge. Tests should show that after `close()` nothing listens on 8100 any more, and that a connection that was never used is a no-op.